The chocolate-calendar board no longer fits the rest of the game. The sprite and animation classes, the persistent-storage helpers, the menu background painter and the debug flag on GameScreen have moved to a single consolidated set of names. This board still uses the old ones, so the project does not build. Match3Game and DrawUtil are being moved over in the same pass. The board should use the current names and behave exactly as before: the same layout, animations and mode transitions, and the same saved progress under the existing "Choco" record, so players keep their stars.

ChocoBoard holds eighteen sprite fields typed as AnimSprite. It paints them with paintAt, starts their animations with playRange(0, 1, true) and polls isFinished() to move between modes. It reads Frame sizes through getFrameWidth, takes the background's span from getSpan(), and clears the screen with Backdrop.paint. It persists through Platform.readStorage and Platform.writeStorage and checks GameScreen.cheatEnabled before saving and in the '9' key handler. All of these now live under different names. The game has one sprite class, Sprite, that both plays animations and owns the frame cache. The failure here is simple: the calls point at classes and methods that are gone.

I'm doing a straight mapping and leaving the logic alone. Field and local types become Sprite, paintAt becomes paint, playRange becomes setAnimation, and isFinished becomes isAnimationDone. Frame.getFrameWidth becomes getWidth, while getOffsetX and getOffsetY stay. Backdrop.paint becomes MenuList.fillBackground, readStorage and writeStorage become loadRecord and saveRecord, and cheatEnabled becomes isUnlocked. I considered keeping thin adapter methods under the old names so this file wouldn't need to change, but Match3Game and DrawUtil are already moving to the new names. Two vocabularies for one sprite would only make the next reader guess which one is real. drawFrame, setFrame, getFrame, getFrameCount, getWidth and getHeight keep their names, so those calls stay as they are.

Some substitutions need more than a rename check. The background's span is now read from getFrameCount(), and I still need to confirm it returns what getSpan() did for the background sprite. If it doesn't, the node placement in the setup branch will shift. setAnimation(0, 1, true) has to mean what playRange(0, 1, true) meant. Match3Game also lands its old three-argument setFrame(0, 1, false) calls on setAnimation, which suggests setAnimation is the three-argument animation start. I'll still confirm which argument is the loop flag, because the cursor focus and node animations rely on finishing for the transitions in the mode switch. isAnimationDone must become true exactly when the old isFinished did. Otherwise mode 0 never reaches mode -1 with focusActive set, and modes 1 and 2 never call advanceLevel.

Storage has to stay compatible. The record key stays "Choco", and the byte layout written through the DataOutputStream doesn't change. loadRecord must return null for a missing record just as readStorage did, because loadGame only parses when data is non-null. The early return in saveGame and the '9' branch keep their logic and only change which GameScreen field they read.

Other places need a look. Any remaining caller of AnimSprite, Backdrop or the old Platform storage methods will break the same way. That includes the AnimationCache.get return type, which has to be Sprite for these assignments to compile. There are also the other screens that use cheatEnabled, and the DCBake dimension fields that Match3Game and DrawUtil now read as screenWidth and screenHeight.

For verification, the build has to compile with no references to the old names. A save followed by a load on the board must restore the same stars array as before. After selecting a level, the node animation should finish and leave the cursor in focus mode, and stage animations should still advance the level. The calendar grid and day digits should land at the same pixel positions. The frame width used in the grid X calculation and the digit advance is the part most likely to drift.